The complaint list screen and its adapter still carry names from code they were copied from. The activity keeps the parsed response in a field called headPercentRoot, and the method that loads the retailer's complaints is named getDiscountProductandCate. The adapter calls its list parameter and each row item a "driver history". None of these names describe complaints, so every reader has to map them back in their head, and mistakes become easy. Rename them so they say what the code handles, and drop the redundant casts on findViewById. Behaviour must stay exactly the same.

Today the activity's init method finds the toolbar and text views with explicit casts, such as (Toolbar) and (TextView), around findViewById. The method that loads complaints is getDiscountProductandCate. It shows the progress bar, sends the request, and parses the reply with Gson into a ComplaintListRoot held in headPercentRoot. It then either clears the adapter and shows nodtfound when complaintList is empty, or builds a ComplaintAdapter from it. The reload happens from the lifecycle method just after localDb.close(), so complaints added elsewhere appear when the user comes back. In the adapter, the constructor parameter is driverHistories and the bound row item is driverHistory. Every one of these names is misleading about the domain.

The fix is naming only. I rename headPercentRoot to complaintListRoot and getDiscountProductandCate to getComplaintList, and update its one call site. In the adapter I rename driverHistories to complaints and driverHistory to complaint. I remove the casts because findViewById is generic, so the target type infers the view type. I considered renaming the adapter's ViewHolder, whose name starts with Driv, and the holder fields such as orderno, paymentstatus and missingVehicleImage1. Those names are tied to the adapter's declaration and probably to the row layout IDs, so changing them widens the edit into resources. I am keeping this pass to local names and the field. Other oddities stay as they are for now, including the toolbar title "GL Head Wise" and the ComplaintENtity capitalisation.

I need to check that headPercentRoot and getDiscountProductandCate are private in practice and not reached from elsewhere. The method is private. The field has package access, so I should search the project for any outside use before renaming it. Removing the casts does not change runtime behaviour, because the return type is the same view. The adapter keeps filteredList as the caller's list and originalList as a copy. The rename must not touch that aliasing, which the existing comment describes.

Since nothing observable should change, a test should pin behaviour down. An empty complaintList should leave the recycler without an adapter and show the no-data label. A non-empty list should bind subject, date, body and status into the same holder views. Returning to the screen should reload the list. A compile plus a quick manual pass over both states is probably enough here.